When a part search request returns an error response, the parts data screen crashes. It should instead treat the error like a failed scan, telling the user to scan a correct QR code and playing the scan-failure sound, so scanning can continue.

In onResponse for the PartSearchListVO call, the code goes straight to response.body().getStatus() with no isSuccessful check. Retrofit gives a null body for error HTTP responses, so that call throws a NullPointerException and the activity crashes. The existing comment already notes this gap.

I'll guard on response.body() being null instead of on isSuccessful(). The null body is what actually triggers the crash, and a successful response could in principle carry an empty body too. In that case I show the toast "请扫描正确的二维码" and play LabelSoundHelper.playScanFailSound, then return early. That matches how I expect a failed lookup is handled elsewhere in this flow, though that still needs a check. The status "1" branch and the code after it stay untouched. getStatus() itself could still be null and would throw on equals, which this doesn't address. A test should simulate an error response with a null body and assert no crash, the toast, and the failure sound.